Tests that run the app under the test application can fail when the same JVM has already run tests in another Robolectric sandbox. The "AndroidKeyStore" provider left by that sandbox rejects this sandbox's key specs, so PIMS's encrypted stores fail. Each sandbox needs a working provider.

Right now TestMyMarqueApplication.onCreate adds a DeviceKeyStore under "AndroidKeyStore" only when no provider with that name is registered. java.security.Security is global to the JVM, but Robolectric can load the app's classes again in a separate sandbox, for example when a test declares its own shadows. A DeviceKeyStore registered from an earlier sandbox then survives. Its class comes from another classloader, so it does not accept the key spec objects built by this sandbox's classes, and the PIMS encrypted stores break. A new test like IntroduceChargeLocatorActivityTest, which signs in through RemoteDemo, can be the one that runs into this.

The null check is not enough by itself. I also compare the registered provider's class with this sandbox's DeviceKeyStore.class. If the class is not identical, I remove the provider and add a fresh one. Calling removeProvider when the name is absent should do nothing, so the null case goes through the same path. Because the class matches within one sandbox, later application creations there keep the provider that is already registered. A test should run a second sandbox after the first and check that encrypted prefs still work.